The printer selection list binds its row layout confusingly. The binding's "selected printer" holds the row's own printer, while "printer" holds the adapter's selection. The listener name is also vague. Rows should bind clearly named values so the selection and connecting state are hard to mix up.

Today PrinterAdapter inflates R.layout.printer_select and binds through PrinterSelectBinding. In bind, the row's own printer goes into setSelectedPrinter and the adapter's selectedPrinter goes into setPrinter. The code needs a comment just to explain that swap. The callback interface, PrinterClickListener.onPrinterClick, describes a tap, not the intent. I want the row to use the item_printer layout and its ItemPrinterBinding. There the row's printer binds to printer and the adapter's selection binds to connecting, which is what that value means while the connection is pending. Renaming the interface to Listener with onSelectPrinter matches the binding's listener variable and reads better at the call site. Keeping the old layout and only rewording the comment would leave the misleading names in place.

In this fragment, the implements clause, the override and the comment in startDiscovery that names the method must follow the rename. The selection behaviour stays as it is. onSelectPrinter still marks the row through adapter.setSelectedPrinter before the result arrives, and handleError resets it to NONE. The old PrinterSelectBinding still references the interface, so its types need updating too, or it should be removed if nothing else uses it. A test should check that tapping a row calls onSelectPrinter with that row's printer. It should also check that connecting reflects the adapter's selection, starting at NONE.